After changing the PIN, the session is cleared and the splash screen opens. Pressing back from there still returns to screens of the logged-out session. The old session's screens should be gone from the back stack, so back from the login screen leads nowhere into the old session.

Today startActivityAfterChangePin in ChangePinActivity runs only after the stored session is cleared. It starts SlashScreenActivity with a plain intent and no flags, then plays the slide-right animation. Because the splash screen is simply pushed onto the existing task, ChangePinActivity and whatever sits beneath it, probably MainActivity and profile screens, stay in the back stack. Back from the splash or login screen then walks the user into screens of a session that no longer exists.

I could finish activities one by one, but that only removes this screen and not the ones under it. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent wipes the whole task in one step. The change-password path and the logout in MainActivity need the same treatment, and the doc comment should describe the new behaviour. The tests for change PIN and change password should assert that the intent that starts SlashScreenActivity carries both flags.